The school id (85) and the Firebase storage value (2) are hard-coded wherever the client talks to the server. One build can therefore only ever identify as that school. We want these values to come from build configuration so each flavor or school build reports its own values without source edits.

Right now EvneDorClient puts a literal 85L into the "escola" parameter of every command, and sendNewToken passes a literal 2L as the "firebase_storage" value during token_refresh. MessageService repeats the 85 in CheckPhoneNumberMessage and LoginMessage. The skin already comes from BuildConfig.APP_SKIN, so per-build values through BuildConfig are the existing pattern. I'll add APP_ESCOLA and FIREBASE_STORAGE as build config fields and reference them in both files. I'm not using a runtime preference or a constant class, because these values differ per build, not per user.

The Gradle fields need a type that fits every call site. The client adds them as JSON properties and as a varargs value. MessageService passes the school id where an int literal was used before, so the message constructors' parameter types still need a look. LoginMessage keeps its own 2L untouched. A test should check that the serialized params carry the configured escola and storage values.